The game's share command has no automated coverage. When the game sends a share request carrying a video address, the mobile screen should download the video and then do one of two things. If the request names a share channel, the video goes to the share manager with that channel. If it names none, the local file path goes back to the game. A regression in either path would go unnoticed today, so I want a test that pins down both outcomes end to end. The test should also check that the downloaded file holds the bytes the server served.

The share flow starts when the gateway delivers a "share" command whose payload is Base64-encoded JSON. That JSON carries a type of TYPE_VIDEO, a videoUrl, a videoSize and, optionally, a shareChannel. As I understand it, the screen downloads the video to local storage. With a channel, it hands the file to a share launcher that logs a JSON description under the "ShareLauncher" tag. Without one, it reports the path back through the business handler, which logs under "HandleBusiness". I should still check the exact log formats against the project before relying on them.

The least intrusive way to observe this under Robolectric is ShadowLog, so I avoid mocking the launcher. The fake server in this test class can already hold uploads, so I put three known bytes at videos/clip.mp4 and point videoUrl at its upload path. I grant WRITE_EXTERNAL_STORAGE first, because the download probably needs it. For the channel case I send shareChannel 302 and wait for a ShareLauncher log whose channel list is DouYin. I take the file path from between the "video" key and the ".mp4" suffix, then compare its contents with assertArrayEquals. That needs imports for Base64, ShadowLog, File and Files.

The tricky part is that the downloader appears to accept only one request a second, and it measures that against the wall clock rather than the shadowed SystemClock. Idling the looper won't move past that limit, so I sleep a little over a second before the second request and leave a comment explaining why. The second payload reuses the same video JSON with the object closed right after videoSize, so it has no channel.

The test should pin down three things: that the channel number maps to the DouYin name, that the downloaded bytes match exactly, and that the no-channel request reports a path. Checking for the file name of the first download in the HandleBusiness log covers the path, and it probably also shows that the same target file is reused. Reading the log at index 0 assumes it is the first ShareLauncher entry, which holds because the test stays self-contained.